The "still uploading, send anyway?" confirmation in the AI image attachment plugin is built through short, unreadable builder calls (`f.a_2(...).e(...)`). No one can tell what it does without guessing. Express it through the popup library's named API so the dialog's intent is readable and consistent with the rest of the app.

When a send is attempted while an image is still uploading, `AiImageFuncPlugin` opens a confirm dialog through `f.a_2(pe.context).e("", "正在上传图片…", confirm, {})`. The confirm callback calls `clear()` and then `sendTextOnly(message)`. The cancel callback is empty. The imported `g9.f` and the single-letter `e` give no hint that this is a XPopup confirm. Other popup call sites in the project are moving to `XPopup.Builder(...)` with `asConfirm`, `asCustom` and `show()`, so this one should match.

I'll swap the import for `com.lxj.xpopup.XPopup` and build the dialog with `XPopup.Builder(pe.context).asConfirm(...)`. The empty title, the message text and both lambdas stay exactly as they are, so the behaviour is unchanged.

Whatever follows `.e(...)` in the call chain, probably the show call, needs checking so it still resolves against the returned popup. I'll also check that no other use of `g9.f` remains in this file. A test should confirm that accepting the dialog clears the attachment and sends only the text, and that cancelling does nothing.